The WebSocket event JSON adapters import Moshi's internal `Util` under the alias `EmptyOptions`. That name says nothing about what the class does, so readers assume it is some options object. These calls are null checks and default-constructor lookups. Each adapter should refer to the helper by its real name so the code reads clearly and matches standard Moshi adapters. Parsing behaviour must stay exactly the same.

Every WsEventDto adapter here imports `com.squareup.moshi.internal.Util` under the alias `EmptyOptions`. That includes Ping, MessagingAllowed, MessagingDisallowed and UserBanned. Through the alias each adapter calls `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and all but Ping also call `missingProperty`. Why the alias was chosen is unclear. It has nothing to do with `JsonReader.Options`, and it makes the null-handling and synthetic-constructor paths harder to follow. The fix is to drop the alias, import `Util` plainly and rename each call site. I am not wrapping or re-exporting the helper, because the adapters already depend on Moshi internals directly and a wrapper would only add indirection.

This is purely a naming change. The same methods receive the same arguments, the `mask0`/`bitCache__` logic is untouched, and the cached constructor lookup stays the same. I need to check that no adapter in the package already imports or declares another symbol called `Util`, since that would clash. I also need to grep the other adapters not covered here for leftover `EmptyOptions` references. A test should confirm that a missing `id` still takes the default, that a null `payload` throws `unexpectedNull`, and that a missing `payload` throws `missingProperty`.